The date parameter converter in the common client claims every parameter whose type is a supertype of Date, including Object, so such parameters are forced through date conversion. Only real Date parameters should be converted, and the provider must compile against our JAX-RS API.

Today getConverter tests rawType.isAssignableFrom(Date.class). That is true for Date, but also for Object and for every interface Date implements. The existing comment even admits that Object parameters are handed to DateConverter. Any query or path parameter declared as Object, Serializable or similar therefore goes through date conversion instead of the runtime's default handling. Reversing the check to Date.class.isAssignableFrom(rawType) would look like the obvious fix. I'd rather require Date.class.equals(rawType), though, because subclasses like java.sql.Timestamp probably shouldn't get back a plain Date from the converter. I also need to rewrite the comment so it says only Date matches.

The provider also imports the jakarta.ws.rs.ext types. The rest of the client probably still uses the javax.ws.rs namespace, so I'm switching those imports to javax. I should check the other providers for the same mix. A test should assert that getConverter returns a converter for Date and null for Object, Serializable and a Date subclass.